This event handler still refers to fragments through the opaque type `cf`. It also calls the logger through the unclear `c()` and `k(...)` methods. That makes the creation-page teardown, trim-fragment removal and camera-permission denial paths hard to read and hard to check against the AndroidX fragment API and the Flogger API that neighbouring classes are moving to. I want this handler to use the standard fragment type and the readable Flogger calls, like its sibling classes. Behaviour must stay the same: the same fragments get removed, and the same warning is logged at the same log site.

Today `PeerCallback` handles several cases. Case 0 pops the back stack and, if the manager finds a fragment tagged "CREATION_PAGE_FRAGMENT", removes it in a transaction. Case 1 removes that creation page, or else looks up "trimFragment" and passes it to `trackEditor.removeChildFragment`. The segment-selection path reads `editor.fragment` and passes `fragment.B()` to `DeviceClass.isLargeScreen` to choose a divisor of 5 or 13. All of these locals are typed as `cf`. The permission-denied branch logs "Camera permission is required to take photos" through `singletonLogger.c().k(...)` and then calls `onDenied()` on the `CameraPermissionPeer`. None of these names say what they are, and that is the whole problem.

The fix is to declare those locals as `androidx.fragment.app.Fragment` and import it. The logging call becomes `atWarning().withInjectedLogSite(...)`, with the same class path, method name "onDenied", line 168 and file name. I am following the mapping already used in the related classes: `c()` becomes `atWarning()` and `b()` becomes `atSevere()`. So `c()` is probably the warning level, and I keep the level unchanged rather than reconsidering it. I keep the `azve` cast and the trailing `.s(...)` as they are. Fully switching this site to `FluentLogger.Api` and `.log(...)` would widen the change, and the `.s` call still resolves on `azve`. I also leave `fragment.B()` in the large-screen check alone. Renaming it to `getContext()` here is tempting, as `ControllerTask` does, but whether `B()` is exactly that accessor needs a look before I change its meaning.

What needs checking elsewhere: `g(...)` on `dc` and on the base manager must return something assignable to `Fragment`. `dn.l(...)` and `removeChildFragment` must accept a `Fragment`. The field `editor.fragment` must be declared as a compatible type. `ControllerTask`, `ReelImportController` and `LiveStreamFragmentPeer` get the same treatment, and any remaining `cf` uses in other classes probably need the same update so the types line up.

Behaviour should be identical. A test should confirm the following. Case 1 removes the creation page when either flag is on and the page is present, and otherwise removes "trimFragment" only if it exists, with no call when both are absent. Case 0 skips the transaction when no creation page is found. The large-screen branch still selects 13 and the other branch 5. A permission denial logs once at warning level with log-site line 168 and still invokes `onDenied()`, and does nothing when `factory` is null.